Tapping the training timer's notification, or a scheduled training reminder, opens the app but leaves it on its usual root screen rather than the training in question. A tap should land on that training's process screen, so the user can go straight back to the running or due training.

Right now AppNavHost remembers the nav controller and goes straight on to set up the haze state. Nothing looks at the activity's intent. Both notifications carry a VIEW intent with a deep link of the form training-diary://training/process/<id>, and MainActivity is probably where those taps resolve. The link is never read, so the user lands on the root screen. I'll take the Activity from the composition local (kh.b), read its intent, and run a one-off effect through ye2.i keyed on that intent. The effect navigates with TrainingProcessRoute.start(navController) to the link's last path segment, the training id. Keying on the intent means it fires once per intent and not on every recomposition.

One edge case: a normal launch has no deep link, so the handler must not run there. I expect ViewModelActionLambda with a null data check covers that, but it still needs a look. The tests need AppDriver.start(Intent) so an activity can be started the way the system starts it. In both the timer test and the reminder test, the tapped intent should resolve to MainActivity and then show "Finish training" and the training's own details.